Login and registration put the user's email and password into the query string of a GET request. They should travel as a form POST body instead, with the same per-call timeout the GET helper allows.

The POST helper has other gaps. It has no timeout. It returns the body of error pages as if they were real answers.

The download routines leave streams and files open when something fails. A fresh download over an older, longer file leaves stale bytes at the end.

Taking the host out of a URL that has no path after the host crashes. It should return that host.

Right now `doHttpPost(url, parmas)` builds a `DefaultHttpClient`, turns the map into form pairs and executes the request. It then converts whatever entity comes back into a string. Nothing bounds the connect or read time, and a 404 or 500 body comes back to the caller looking like success. Only an `IOException` leaves the "NO" sentinel in place. Because of this, the login and register threads use `getStringForWeb` with credentials concatenated into the URL. Unlike the map-taking POST helper, that one takes a timeout.

To move them to a POST, the helper has to accept a timeout. I'll add an `int time` in milliseconds and set it as both the connection timeout and the socket timeout on the client params. I'll also only convert the body when the status code is exactly 200, so any other status leaves "NO" and the existing callers' `code.equals("NO")` branches handle it.

I considered adding a second overload instead of changing the signature. But the two-argument form would then keep the old unbounded behaviour, and every real caller wants a timeout anyway. The cost is an ambiguity. `GetApkInfoThread` already calls `doHttpPost(urlStr, null, 5000)`, and with a `Map` overload next to what is probably an existing `String`-parameter one, a bare `null` no longer resolves. That call needs a `(String)` cast. I still need to check whether other callers pass `null` the same way.

The login and register threads, including the auto-login after registration, will build a `HashMap` with `email` and `pass` or `password` keys. The `action` parameter stays in the URL. The buy test that registers a user through the GET helper should switch to the POST form too.

The download methods `doDownloadTheFile_test`, `downloadFile` and `download` open an `InputStream` and a `RandomAccessFile` or `FileOutputStream` as locals inside the try block. Any exception in the copy loop skips closing them. I'll hoist both to null-initialised locals and close them in a `finally`, using a small variadic helper over `Closeable` that skips nulls and logs close failures without rethrowing. That way a failed close can't replace the `-1` or `1` result.

`downloadFile` writes from offset zero into a `RandomAccessFile` opened "rw". If an older, longer file is already there, its tail survives. So I'll truncate to length zero right after opening. `doDownloadTheFile_test` must not get that truncation, because it resumes with `seek(size)` and relies on the existing bytes staying. `download` uses `FileOutputStream`, which already truncates.

Separately, the server-name helper strips the scheme and then takes `substring(0, indexOf("/"))`. When there is no slash after the host, `indexOf` returns -1 and the substring throws. When there is no slash, the whole remainder is the host.

Tests should pin down several things. A non-200 response yields "NO" rather than the error body. A server that never answers makes the POST return "NO" within roughly the given timeout instead of hanging. The credentials arrive in the form body and not in the URL. Re-downloading a shorter file over a longer one leaves a file exactly the new length. A resumed download keeps its prefix. A URL with only a host returns that host unchanged.